The block that builds the food theme tiles in TileManager names its local variables "foor2", "foor3" and so on, an obvious misspelling of "food" sitting next to a correctly named `food1`. It makes the code look careless and is annoying to search. Please fix the naming so the food tiles read consistently. While there, `colorWithRGB` is padded with single-use temporaries and could be shorter. Nothing visible should change: the same tiles, in the same order, with the same icons and nib names, and the same colour values.

Right now the food section builds one `TileModel` per style. Each gets an icon path under materials/food, a nibName such as "FoodInfoView4", and `THEME_TYPE.THEME_FOOD_TYPE`, and is then added to `arr2`. The first tile is `food1`. After it come `foor3`, `foor2`, `foor4` through `foor8`, `foor10` and `foor11`, and `foor3` is also added to `defaultArray`. The "foor" prefix is a typo, and it stands out because `food1` is spelled right a few lines above.

The fix is a pure rename: every `foorN` becomes `foodN`, and I keep the number each variable already has. I'm not going to renumber the variables to match their assets. `food3` will still hold styles_food_2_icon and "FoodInfoView2", and `food2` will hold the _3 assets. Renumbering would look tidier, but it would mix a semantic reshuffle into what should be a mechanical typo fix, and a reviewer could no longer check it token by token. The order of the `arr2.add` calls is what decides the tile order, so those calls have to stay in the same sequence: food1, food3, food2, food4, food5, food6, food7, food8, food10, food11. `defaultArray` must still receive only the tile built from the _2 assets. Every string literal stays exactly as it is. Since the lines for several adjacent tiles get rewritten together, I need to check that no tile is duplicated or dropped, and that each icon still pairs with its matching nibName.

These are local variables, so nothing outside the method can refer to them by name. No other file needs to change. I'll still grep the file for any leftover "foor" so that no stray reference breaks the compile.

`colorWithRGB(float r, float g, float b, float alpha)` currently makes four int temporaries and then a `color` local, only to return it. I'll collapse it into a single return of `Color.argb((int) (alpha * 255), (int) r, (int) g, (int) b)`. The casts and the argument order stay the same, with alpha first and then red, green and blue, so the result is bit-for-bit what it was. Edge cases behave as before. The float-to-int casts truncate toward zero instead of rounding, so an alpha of 0.5 gives 127. There is no clamping either, so out-of-range inputs go to `Color.argb` exactly as they do now. I'm deliberately not adding rounding or clamping here, because that would change the colours callers get back, and this is meant to be a no-op cleanup.

One thing I'll also look at is the Javadoc just above the method. It should still describe the parameters correctly, but its text isn't part of what needs to change.

For verification, a test should build the food tile list and assert its exact order and contents. That means the icon path, nibName and themeType at each position, and that the single default entry is the one using styles_food_2_icon with "FoodInfoView2". It should check that the list has the same number of tiles as before. For `colorWithRGB`, a few fixed inputs are enough. One case is fully opaque white. Another is a fractional alpha like 0.5, to pin down truncation to 127. A third uses fractional channel values, to confirm they are truncated too. Each expected int should be what `Color.argb` produces for the truncated components, so any accidental reordering of the arguments would fail the test.